The attachment state in TaskReplyBean is set with bare numbers: 0 for waiting to download and 2 for already downloaded. Nothing says what those values mean. The code should use the project's named attachment-state values, so readers know what each state means and the values stay consistent with the rest of the code.

When TaskReplyBean builds each attachment, it first sets at.state to 0. Then it looks for a cached upload by at.fileid. If at.localPath points to a file that exists, it sets the state to 2 and recomputes fileSize from the file's length. The comment above explains when the value changes, but the literals are magic numbers. They only stay correct if they happen to match whatever the download and display code expects. AttState already provides named constants for these states. STATE_WAIT_DOWNLOAD and STATE_DOWNLOAD_OVER still need checking to confirm they are really 0 and 2, so that behavior stays the same.

I'll swap the literals for those constants and leave everything else alone. That includes the cache lookup, the existence check, and the size formatting. Adding a local enum or new constants here would only duplicate AttState. No other files need to change. A test should confirm that an attachment with no cached file ends up in the wait-download state. It should also confirm that one whose cached localPath exists on disk ends up in the download-over state with fileSize taken from the local file.